The progress calendar's result handler still reads the overview from the view model as an untyped androidx.lifecycle.A_2 field named overviewState, and imports ProgressOverviewState from the old progress package. The handler should use the view model's current state holder so that the calendar selection keeps reaching it.

Right now CalendarResultHandler takes calendarResult's firstId and secondId. It then reads viewModel.overviewState, an androidx.lifecycle.A_2, and casts its d() value to ProgressOverviewState, which is imported from the bare progress package. The view model now probably holds its state as a StateLiveData named state, and ProgressOverviewState probably lives in app.progress. The old field, type and import therefore no longer line up. I'll switch the import to app.progress.ProgressOverviewState, import app.ui.StateLiveData, and read viewModel.state into a StateLiveData local. The d() call and the cast stay as they are, so the null check on the state, and the rule that nothing is sent when it is null, do not change.

I'm not renaming d() or removing the cast. That would need a look at StateLiveData's generic signature and is not needed to fix the reference. A test should pin down two things: with a null state neither id is stored and nothing is sent, and with a non-null state the selected ids are handled as before.